The health-care screen's tab setup is hard to read and fragile. It passes the tab codes 12, 13 and 14 as bare numbers, even though matching constants already exist in the shared constants class under meaningless names. The tab mode is returned as a raw 1. I want each tab code to be tied to a descriptive name for its category (sex, funny, health). I want the tab mode to state its intent, with no change in behaviour.

Right now `initTabs` builds three `MainPagerTabBean`s, for "两性", "搞笑" and "养生". It hands `MainPagerTabItemBean` the literal codes 12, 13 and 14. `MainConstants` already defines `TAB_CODE_TWELVE`, `TAB_CODE_THIRTEEN` and `TAB_CODE_FOURTEEN` with those same values, but the names only repeat the digits, so they explain nothing. I'll rename them to `TAB_CODE_SEX`, `TAB_CODE_FUNNY` and `TAB_CODE_HEALTH`, keeping the values 12/13/14, and use them here. Simply using the numeric-named constants would be no clearer than the literals. Because this is a rename, every other reference to the old names has to be updated. I still need to search the project for them; any I miss will break compilation.

`getTabMode` returns 1. In the design support library, `TabLayout.MODE_FIXED` is probably 1, so returning that constant is the same value, just readable. That needs the `android.support.design.widget.TabLayout` import. I should confirm that `HSTabPagerFragment` really passes this value to `TabLayout.setTabMode` rather than reading it some other way. The values don't change, so no behaviour changes. A test only needs to check that the three item beans still carry codes 12, 13 and 14 in tab order, and that the tab mode equals `MODE_FIXED`.